The remote JDBC client marks "no object returned" with a bare -10. That magic number is repeated across doc comments and in the comparisons that decide whether a result set or metadata exists. It should be one named value used everywhere, so the meaning is clear and cannot drift.

Right now, netJDBCObject's handleJDBCObjectResponse and callForHandle document their return as a handle or -10. The prepared statement compares the result of handleJDBCObjectResponse against a literal -10 in executeQuery() and in the metadata path. In both places -10 means the server had no object, so the caller returns null or leaves m_rsmd unset. Nothing ties these literals together. A reader has to know the convention, and a typo in any one of them would silently treat a null as a real handle.

netJDBCObject already implements netConstants. I'll put a named sentinel, OBJECT_IS_NULL, there rather than a private field in one class, so every subclass sees the same name. The doc comments will name it too. The wire value stays -10, so the protocol does not change. I still need to search the other subclasses for leftover -10 checks. A test should confirm that a server reply of -10 still gives null from executeQuery() and no metadata object.